When the system recreates the password-entry bottom dialog, for example after a configuration change or process restore, it reappears without the validator that handles the entered password. The user can type into it, but nothing acts on the input. A recreated dialog should close itself rather than linger in this broken state.

The factory newInstance2 puts hint, max and toast into the arguments bundle, and onViewCreate reads them back from getArguments. The PwdValidator is different: it only lives in the listener field. When the framework recreates the fragment, it uses the no-argument path, so the bundle comes back but listener is null. The dialog then shows normally, yet the password has nowhere to go. A lambda or callback can't reasonably be put in a Bundle, so I won't try to persist it. The simplest honest behaviour is to check listener at the top of onViewCreate, call dismiss() and return before touching the arguments or the binding.

The sibling dialogs NewEditRoomNameDialog and EditRoomNameDialog have the same split, so they get the same guard on their listener and validator fields. I'm also updating each factory's doc comment to point at this behaviour. Tests should cover two cases. A recreated instance with no listener should dismiss and not populate etPwd. An instance built through newInstance2 should still read hint and max as before.